On the monthly paper list, a network failure while loading a later page replaces the rows already shown with the full-screen error view. Those rows should stay, and the next pull should request the same page again. A failed first page should still show the error view.

Today onFailure calls loadingLayout.showError() on every transport failure, whatever page was asked for. The error view's click handler retries from page 1, so a failed load-more throws away the list the user was scrolling. The field MonthPaperListActivity.this.mPage has probably already been advanced before the request, so a plain retry would skip the failed page. The callback also has its own mPage, the page this request asked for, which shadows the field.

I branch on the requested page. If it is above 1, I decrement the field so the next pull asks for that page again, and I leave the list alone. I decrement only when the field still equals the requested page. If a refresh has reset the paging meanwhile, this stale failure must not undo it. Page 1 keeps showing the error view, and the toast stays for both cases. A test should check three things. A page-2 failure keeps the rows, leaves the field at 1 and shows no error view. A page-1 failure shows the error view. A late failure after a reset leaves the field untouched. I still need to check whether the load-more indicator is stopped on failure.